The ticket detail screens are hard to read because of leftover naming and dead statements. In the untaken detail fragment, the field holding the vertical-list controller is called `detailListener` even though it is an `UnTakenListController`, not a listener. There are also stray no-op calls such as a bare `ticketList.size()` and `parent.getId()` whose results are thrown away. Similar vague names (`listener2`, `detailState`, `i`, `l`, `text`) turn up in related taken-ticket and presenter code. I want names that say what things are and the dead statements gone, with no change in behaviour.

Today `UnTakenDetailFrag` keeps the vertical-list helper in a public field `detailListener`. It is created when `Init.Ticket.UnTaken.isVertical` is set, detached in `onDetach` and before being rebuilt, and used as the fallback for `onItemsChanged` when `pagerHelper` is null. None of that is listener behaviour, so I'm renaming it to `listController` to match its type. Also, the branch for an empty list calls `ticketList.size()` again and drops the result, and `onItemClick` calls `parent.getId()` and drops that too. Both have no side effects, so deleting them changes nothing at runtime. `onItemClick` stays as an empty override because the fragment still has to implement the interface.

Since the field is public, any outside code that touches it has to change with it. The wallet test assigns `detail.detailListener` and calls `setUp()` on it directly, so that test moves to `listController`. I should search the whole project for other uses before I build. The same cleanup fits the taken-ticket side. In `TakenDetailFragment`, `detailState` becomes `listHelper`, `listener2` becomes `takenListener`, the hint `TextView` gets a real name, and the unused `mId` local goes. `TicketPresenter.onClick` gets `viewId`, and `UnTakenListController` gets `btnExpand`. Renaming in place is enough. Adding getters or hiding the fields would be a larger API change than this cleanup needs.

The risks are small: a reference to an old public field I miss, or a rename that accidentally changes control flow. The null checks and the order of `onDetach` before reassignment have to stay exactly as they are. The existing wallet test already builds the list controller by hand and checks the expand button and adapter. If it compiles and still passes under the new field name, that is the right guard that behaviour did not move.